The full sangam and half sangam bid screens each hardcode 10 as the minimum amount before a bid can be added. The minimum bid should be one shared app-wide setting, so changing it updates every game screen together and the screens cannot drift apart.

Right now FragFullSangam's add-button handler parses etAmount with Util.parseIntegerValue and only goes on to read the open and close panels if the value is at least 10. FragHalfSangam has the same literal 10 guarding its A/B radio flow. Two separate copies of the same business rule will drift the moment someone changes one. Config in the Utils package is the natural home for a shared value, so I'll reference Config.MINIMUM_BID_AMT there and import it in both fragments. Other game fragments probably hardcode the same value and still need a look.

The comparison stays >=, so an amount exactly equal to the minimum is still accepted. What happens below the minimum and for non-numeric input is left to the existing else branch and to parseIntegerValue. The nearby comments that say "at least 10" will go stale and should be reworded. A test should check that an amount one below the configured minimum is rejected and an amount exactly at it is accepted, in both fragments.